Logging is spread across several Logger classes that live in different packages, such as app.util.exec, app.util.exec.log, app.common.log, app.core.util.exec.log and app.main.common.util.log. Each has its own method names and debug flag, so every call site has to know which one it imports. We want a single logger that every file imports from one place, with uniformly named calls, so logging is consistent and easy to reason about across the codebase.

This list view imports Logger from app.util.exec. In its touch handling it logs the x coordinate with debug, logs the child bounds and offsetX with error, and logs "select index: " with info. The other files use different Logger packages and a mix of names, including DEBUG, debug, log, info and error. The single Logger in app.log exposes logDebug, logInfo and logError, with debugEnabled as the flag. Here I only switch the import and rename the three calls, one to one: debug becomes logDebug, error becomes logError, info becomes logInfo. Levels and message text stay as they are. None of these three calls sit behind a debug-flag check today, so I don't add a debugEnabled guard. That keeps this a pure move and not a change in behaviour.

The hit-test and selection logic around the calls is untouched. That includes the check that the adapter has more than one item before setSelectedIndex, and the inclusive-edge behaviour. Every other file that imports one of the old Logger packages has to move in the same sweep, or the build breaks once the old classes go away. I still need to check that the app.log Logger has the exact two-argument String signatures used here. A compile of the whole project is the main check. A quick manual touch on the view should still produce the same log lines under the same tag.